Across the app, view lookups still cast the result of findViewById to NumberPicker, TextView, Button, Switch and so on. The IDE flags these casts as redundant. They should go, so the code is cleaner and free of warnings, with no change in behaviour.

In NumberPickerPreference, onBindDialogView looks up the NumberPicker and TextView with explicit casts, and onDialogClosed looks up the picker again from dialogView with another cast. The casts are probably leftovers from when findViewById returned a plain View. If the compile SDK makes it generic, the target type is inferred from the assignment, so the cast adds nothing and lint reports it as redundant. Dropping the casts and relying on inference keeps each assignment type-checked by the declared field or local type. That seems better than suppressing the warning. I should confirm that the compile SDK really has the generic signature before I touch anything.

The same cleanup belongs in TimeCorrectionPreference, TimePickerFragment, WatchFaceConfigurationActivity, TimetableDayFragment and probably other classes. Casts on inflate results, such as the LinearLayout in TimetableDayFragment, stay as they are, because inflate is not generic. Nothing at runtime changes, so a clean build is the real check. The dialog should still persist the picked value and set the summary to that number followed by valueUnit only on a positive result.